When I hide a post from its row in the hub's fan feed, the wrong row disappears: the post above it drops out of the list, while the post I actually hid stays visible. Hiding should remove exactly the row I acted on and leave its neighbours alone. Otherwise the feed shows the wrong posts until it is refreshed.

When a post is hidden, FanFeedListViewModel clears the selected feed and removes the first entry in fanFeedsLiveData whose id matches. The backing list looks correct afterwards, so the visible error probably comes from how the view learns which position changed. unreadCount appears to be what the list side reads for that position, and nothing sets it on this removal path. A stale value would make the adapter drop a different row, plausibly the one above. My fix is to set unreadCount to list.indexOfFirst on the matching id just before the loop. That gives the same index the loop removes, because both find the first match. I still need to check the case where no item matches: indexOfFirst then returns -1, and whatever reads unreadCount has to cope with that.

I also want to confirm that no other consumer treats unreadCount as a real unread total. If one does, reusing the field this way would confuse it.

The test posts two entries. The newer one, "Top row", comes first, so the post to hide sits in the second row. The test opens that row's more menu, chooses the hide action and confirms the dialog. It then waits until "Hide my row" is gone and asserts that "Top row" is still shown. I give it a tall screen qualifier so both rows are laid out as children of list_view.